The Audio314595 screen test carries its own copy of the whole harness: the service binding, the home-screen launch, the command pump, row and menu helpers, the playlist writer, the local stats server and the settings and sound-request helpers. The project already has a shared screen host for these jobs. Keeping a private copy means fixes to the shared one never reach this test, and two versions of the same behaviour drift apart. The test should run on the shared host and keep only what is specific to this screen, with every existing scenario still asserting the same things.

The test builds everything itself. In setUp it registers each asset track's length with ShadowMediaPlayer, sets up AudioService and binds it, then opens the screen through HomeActivity's list by matching R.string.Audio314595_activity_title. Its idle loop sends started commands to the player, runs Audio314595_PlaylistManager through its mServiceLooper and keeps every other intent in started. It also has private helpers for rows, taps, long-press context menus, dialog lines, a PlaylistExpander/PlaylistLoader writer for "Audio314595_playlist.json", an HttpServer for the "/7.html" stats page, AppOpsManager-based write-settings control and a sound-request checker keyed by the SetRingtoneService extra prefix.

All of this is generic screen hosting, and ScreenHost probably covers it. I'll make the class extend ScreenHost<Audio314595> and pass it the screen class, the title string, FOLDER and two flags. From the base's name and my own comment, those flags should mean "run the playlist manager" and "keep sound requests", but I need to read ScreenHost's constructor to confirm the order and meaning of the true/false pair. Getting them wrong would either send the manager's commands nowhere or leave kept empty. Then every local helper can go, along with the imports that only they used.

The remaining code maps onto the base one to one. setUp becomes lengths(FILES, DURATIONS) followed by open(). That needs FILES to name the same track1 to track4 assets as before, and it needs open() to set the inherited screen field, because setUp no longer assigns it. rowMenu becomes chooseNamed. line(dialog, id) becomes shown(dialog, id), and it has to keep returning null for a hidden view, since several assertNull checks depend on that. started becomes kept. SERVICE becomes SOUND, which must keep the trailing dot so the "RINGTONE_TYPE" and "AUDIO_ITEM" keys still resolve. writeSettings now takes a boolean, and I have to check that it still maps to MODE_ALLOWED and MODE_ERRORED on OPSTR_WRITE_SETTINGS for this uid and package.

save changes from writing raw string columns to building AudioItem objects and passing them to saveList. The weak point here is AudioItem.TrackType.valueOf applied to the test's type strings "asset" and "stream". That only works if the enum constants are spelled exactly that way, so I need to look at the enum first. saveList also has to use this screen's playlist id and file name, which before were FOLDER and "Audio314595_playlist.json". openWithStream becomes save(liveStream(page), "Live", "stream") followed by reopening. That relies on the base providing statsRequests and a mutable statsCode that the tests still read and set, serving the "/7.html" path, and stopping the server after each test the way the old @After did.

Beyond the inheritance, nothing else in the file should change. trackInfo still waits on screen.infoLoadTask, and the remaining local helper that follows it stays. controller.recreate() in the stats-caching test now relies on an inherited controller that belongs to the most recently opened screen.

The existing tests are the check. Nothing should be weakened. The metadata test, the missing-file test, the live-stream stats text, the single stats request across recreate, the three ringtone types with their titles, the write-settings detour and its result, the refused storage case and the live-stream toasts should all pass unchanged. Together they pin down that the shared host reproduces the private one's behaviour, above all that kept stays empty when no sound is set and that hidden dialog lines still read as null.